The login screen misbehaves in three ways. When the caller says going back is not allowed, the back arrow and swipe-back still appear unless the splash screen is underneath. Showing the password sets an input type with no text class, so the field misbehaves. The page-view analytics event fires during creation and is probably counted twice. Back navigation should follow the caller's wishes, the reveal toggle should work cleanly, and the page should be counted once.

In the back-navigation setup, the `lockActivity` branch always shows `backView` and enables swipe-back. The final branch always shows `backView` and leaves swipe-back as it was. Neither checks `isCanBack`, so a caller that forbids going back still gets a back arrow. I'll tie visibility to `isCanBack` in both branches. In the lock branch, swipe-back will simply equal `isCanBack`. In the final branch I only force swipe-back off when `isCanBack` is false, which keeps the existing "leave as is" behaviour otherwise. The splash branch stays hidden and disabled regardless. A test should set `isCanBack` false with and without a lock activity and check that `backView` is GONE and swipe-back is disabled. With it true, it should check that the lock case enables both.

The show-password listener passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, a variation with no class. The unchecked path already ORs in `TYPE_CLASS_TEXT`, so I'll do the same on the checked path. The bind-phone toggle gets the matching fix, from 144 to 145. A test can assert that the class bits are text in both states. The `sendPageEvent("wjz_login_page", …)` call in `onCreate` goes away. The login-register screen drops its creation-time event for the same reason. I still need to confirm that this screen reports its page event from a resume-time path, so it isn't lost entirely.